The sign-up "creating record" screen no longer fits the rest of the sign-up feature. It still uses the old way of getting its dependencies, imports generated navigation classes from a package that no longer holds them, and calls older names for the view-model selection checks and the text-field emptiness check. The sibling screens (edit record, events filter list, record filter list) are moving to one shared dependency lookup. This screen should move the same way, so the feature builds and is wired consistently. Its behaviour must not change: the same button-enable rules, the same representatives-field rule, and the same navigation to the record screen.

Right now `CreatingRecordFragment.onCreate` builds its component itself. It calls `viewModel.createComponent(appComponent(this), featureDependencies(this))` and then `inject(this)`, all before `super.onCreate`, so that `viewModelFactory` and `sessionHolder` are set before anything reads them. The other screens in the sign-up graph are moving to one pattern. They spread the result of `findDependencies()` into `obtainViewModel` on the shared `FilterViewModel`, then call a per-screen entry point. For this screen the entry point is `openCreatingRecord(this)`. I keep the call ahead of `super.onCreate`. The lazy `creatingRecordViewModel` still must not be touched before injection, and its KDoc already says so.

The imports need fixing as well. `ActionCreatingRecordFragmentToRecordFragment` and `CreatingRecordFragmentArgs` come in from a bare `creatingrecord` package, while every other helper sits under `app.signup.creatingrecord`. I point both at `app.signup.creatingrecord`. I also drop the `dependencies.featureDependencies` and `elneren.data.appComponent` imports, since nothing uses them once injection goes through `app.di.findDependencies`.

Several listeners and renderers live outside the fragment class: `RecipientClickListener`, `SaveRecordClickListener`, `CreatingRecordStateRenderer`, `CreatingRecordEffectHandler` and others. They are handed the fragment. For them to reach the screen's own view model, `creatingRecordViewModel` can't stay private, so I make it public. `EditRecordFragment` and the filter list fragments do the same with their view models and args. I considered passing the view model into each helper instead. Every sibling exposes the property, though, and doing the same here keeps the helpers' constructors uniform.

For the same reason, `openRecordScreen` becomes an ordinary function that takes the fragment as its first parameter, instead of an extension on `CreatingRecordFragment`. It still navigates with `ActionCreatingRecordFragmentToRecordFragment(subserviceName, filterType)` through the fragment's nav controller. Callers that use it as `fragment.openRecordScreen(...)` have to change to pass the fragment explicitly. That is probably the effect handler, and I still need to grep for every call site.

The renames follow what the shared types now expose. Text fields report emptiness through `isTextEmpty()`. `FilterViewModel` offers `hasCheckedRecipient`, `hasCheckedContractAgreement` and `hasCheckedRepresentatives` in place of the `is…Selected` names. The logic around them stays identical:
- The representatives field is enabled only when neither recipient nor contract agreement is empty. That is evaluated once, when the view is created.
- Type 1 needs recipient and contract agreement.
- Type 2 needs only the recipient when `sessionHolder.isAuthorized()`, and otherwise also a representative.
- Type 3 needs only the recipient.
- Any other `recordType` leaves `btnSignUp` untouched.

I must map each old check to its counterpart exactly. Mixing up representatives and contract agreement in the type 1 or type 2 branches would silently change who can sign up.

Tests should pin down the enablement table for each record type, with type 2 covered both authorized and unauthorized, and confirm an unknown type leaves the button as it was. They should check that the representatives field is disabled whenever either prerequisite field is empty when the view is created. They should assert that `openRecordScreen` navigates with the given subservice name and filter type. An instrumented check that injection completes before `super.onCreate` would catch a regression where the lazy factory is read too early.